The onboarding view model factory no longer fits the rest of the onboarding code. It still asks for the use case that tells whether onboarding has already been shown under an unclear old type name, which the view model and the injection setters no longer accept. Its `create` override also does not match the current `ViewModelProvider.Factory` signature. The factory needs to build and inject correctly again.

Right now `OnBoardingViewModelFactory` declares `privacyPolicyHasBeenAgreedBeforeUseCase` as `GetFlagBigG` and passes it into `OnBoardingViewModel`. That view model's constructor, and `injectPrivacyPolicyHasBeenAgreedBeforeUseCase` in `BindingFieldSetters`, now take `GetOnboardingShownUseCase`, so the factory has to switch the import and the field type to match. I keep the field name itself, because the setter still assigns `instance.privacyPolicyHasBeenAgreedBeforeUseCase`. Renaming it would only push the same problem into the setter. Several other setters now assign get-prefixed fields such as `getRoutesUseCase`, `getFcmTokenUseCase` and `getMyAccountUseCase`. `getOnBoardingContentsUseCase` already has that form in the factory, but I still need to check that the rest of the factory's fields carry those names.

The `create` override currently uses the bound `T : ViewModel?`. The lifecycle factory interface probably declares a non-null bound, so this no longer overrides it, and I tighten the bound to `T : ViewModel`. Nothing else about `create` changes: it still builds `OnBoardingViewModel` and wraps it in `modelClass.cast`, which throws for an incompatible class. A test should check three things. The factory returns an `OnBoardingViewModel` for that class. Every setter compiles against the factory's fields. `requestPrivacyPolicyAgreed` reaches the injected use case.